When the surveyor location update job runs before any caller has supplied a context (for example after the process restarts and the system reschedules queued work), the network is treated as unavailable and the location is never sent. Location updates should still go out whenever a network exists.

Right now enqueueWork stores the caller's context in the static mContext, and onHandleWork only checks connectivity through UIUtil.getUtils(mContext).isNetworkAvailable() when mContext is non-null. Otherwise isNetworkAvailable keeps whatever value it was given before the check, which the comment says counts as unavailable. A static context is lost whenever the process dies, but JobIntentService can redeliver pending work in a fresh process without enqueueWork being called again. In that case the update is silently dropped even with a working connection.

The service itself is a Context, so when mContext is null I'll fall back to UIUtil.getUtils(this). I'm not removing the static field entirely, since other code in the class may still rely on mContext being set, and that needs a look before going further. The comment in enqueueWork should change to describe the fallback. A test should run onHandleWork with mContext null and a network present, and confirm the location is sent and not skipped.